On the "我的" (mine) tab, tapping the user's avatar image does nothing. Users expect tapping their profile picture to take them somewhere useful, and the app's main screen is the intended target. Make a tap on the avatar open the main activity.

SearchFragment is the fragment NavFragment shows for the "我的" tab. In its setup it creates a UserSetLmpl and stores itself as callBack, but UserIMG never gets a click listener, so taps on the avatar are ignored. The fragment already uses ButterKnife with @OnClick for other views. I could add the avatar's id to an @OnClick method, but I'm not sure how the existing handler switches on ids. A plain anonymous View.OnClickListener set right after callBack is assigned is self-contained and cannot disturb the other handlers.

The handler starts MainActivity with an Intent from getActivity(), so MainActivity needs importing. This probably relies on the host activity being attached, which holds while the view is alive. The listener doesn't finish the current activity, so back probably returns to the tab; I should confirm how MainActivity's launch mode handles a second instance. A test should check that tapping UserIMG fires an intent targeting MainActivity.